In the library shelf's "more" menu, the filter and sort entries are wired to callbacks that do not lead to a working flow. Choosing either one should open its dialog, preselect the current choice, and reload the shelf with the new choice.

Today the more dialog's `onFilter` and `onSort` are set to helper objects with unclear names (`LibraryFragment$showMoreDialog$1$3` and `$1$4`), so nothing on `LibraryFragment` owns the filter or sort flow. I will give the fragment two public entry points, `showFilterDialog` and `showSortDialog`. The click listener then calls them from plain lambdas. I will also inline the download and unlocked-record actions the same way, so all four callbacks are plain and are set before `show`.

The filter dialog gets the current value through the "filter_type" argument. On a pick it writes the value back to `viewModel.pageSize` and calls `loadCategoryBooks`. The sort dialog gets `viewModel.maxSelection` under "SORT_type" and hands the result to `SortOptionClickListener`, which stores it and reloads. The field names are unclear and the key casing differs, so I need to check that both keys match what each dialog reads. A test should show that the current value is preselected, and that a pick updates the view model and triggers a single reload.